The adapter's view holder and the panel activities are full of casts the compiler doesn't need. There are casts on findViewById results, on the web service returned by Web.getInstance(), and on numeric literals. They clutter the code and trigger "redundant cast" lint warnings. The casts should go, with behaviour unchanged.

In DeviceAdapter's ViewHolder, each field is filled by casting findViewById to LinearLayout, ImageView or TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts add nothing. PanelActivity has the same pattern for its SwipeRefreshLayout, the EditTexts, the ViewGroup container and the inflated row views. In PanelGoogleActivity and PanelOSMOfflineActivity, the result of getWebService() is cast to WebService. That is probably already its declared type, so the cast and its import can go, but I still need to check the return type. The (float) 16 passed to zoom, the (byte) 5 return and the Button cast before setOnClickListener are also unnecessary.

I'm only removing casts, not changing logic. Once the WebService and Button imports are unused, they go too.

The risk is a target type that is wider than the view's real class. Where a method is called directly on a findViewById result, inference falls back to View. That is fine for setOnClickListener. The byte return is fine only if the method is declared to return byte, which I should confirm. A successful build with no behaviour change is the check.